The device screen is out of step with the device controller's method names. It calls the extra-config loader and the connection-type getter under names the controller does not offer in that form, so it probably no longer builds. It should keep the same behaviour: load the extra device config on refresh, and show the "4G" label in place of the Wi-Fi icon.

Right now the fragment calls loadExtraDeviceConfig in its initial load sequence and getCurrentTimeZone in the connected-state branch. The controller uses different names for these. Its getLastMessage returns currentDeviceType, and its requestOperationConfig runs fetchDeviceInfo with extractDeviceType(deviceId). I am reshuffling the controller so that loadExtraDeviceConfig holds the real fetch and getCurrentTimeZone returns currentDeviceType. requestDeviceStatus4, requestOperationConfig and getLastMessage become thin aliases in the block of other names used by the content page and home page.

I could point the fragment at the primary names directly. The controller already groups page-facing aliases, though, so the fragment should call requestDeviceStatus4 and getLastMessage and let the primary names keep changing underneath. The comment says getLastMessage must be non-null while connected, and only the exact string "4G" switches to the text label, so the equality check stays as it is. The related adapters and the family icon screen need the same kind of call-site update. A test should check two things: while connected, a device type of "4G" hides wifiState and shows networkState with the text "4G", and any other value shows the Wi-Fi icon. It should also check that a refresh still reaches fetchDeviceInfo exactly once through the alias.